CloudNvrData is imported from several different packages across the app, and code that reads a DeviceBinding uses different field names for the bound device. The menu screen needs to use the one shared CloudNvrData so that its device bindings line up with the rest of the app.

MenuFragment imports CloudNvrData from nvrdata. When it walks the AppInfo list, each AppInfo whose user agent equals the data's name gets a new DeviceBinding. The code sets bind.task to the data and bind.sessionId to the AppInfo's session id. Other screens, such as TimelineFragment, NvrDeviceView, MyClipFragment and ManageSubscriptionFragment, are moving to app.cloud.CloudNvrData. They read the bound device through binding.info. TimelineFragment already calls selectedItem.info.getMydlinkId(). So a binding filled in through .task would not be read by that code, and the two CloudNvrData classes may not even be the same type.

The smallest fix is to change the import to app.cloud.CloudNvrData and assign to bind.info instead of bind.task, keeping sessionId and the match by user agent as they are. I need to confirm that info in the shared class has a type that accepts data. I also need to check whether anything else in this file still reads .task or calls methods that were renamed elsewhere, such as setMydlinkId or getWebUrl.

A test should check that each matching AppInfo gives exactly one binding with info and sessionId set. It should also check that AppInfos that do not match give no binding.